An alarm that arrives without the information a problem needs (for example, the "ends" field for TwoEnds) is flagged as missing information and kept out of that problem, which is correct. The flag never goes away, though. If the general behavior later enriches the alarm, say on a periodic tick, the problem still skips it, so it never joins or triggers its group. Once the missing information is present, the alarm should be analysed again for that problem and take its normal place, for example as trigger of a new group. Other problems must not be affected while it is still missing.

Today `PD_Service_Enrichment.isAlarmMissingInformation` only checks whether the alarm's vars hold the missing-information mark for the problem. Nothing ever clears that mark, so an alarm that lacked "ends" when it was raised is excluded from TwoEnds for good, even after a tick sets the custom field. I want the check to ask the problem whether the information is available now. It looks up the scenario's `ProblemContext` by name through `ScenarioThreadLocal`, calls `isInformationNeededAvailable(a)` on its problem, and if that returns true it drops the mark and returns false. Clearing the mark lazily here means every caller of the check benefits without my having to track enrichment events. The alternative is to have the tick path remove marks, but that would tie enrichment to one hook. The method now throws Exception because the problem's check can throw. Callers need a look to confirm they already propagate or handle it. It also assumes the named problem exists in the scenario's map, which holds for marks set by that scenario. The unmarked case stays a cheap early return.

For the test, the old assertions that call the static method directly from the test thread no longer fit, since it now needs a scenario in the thread local. Instead I test behaviour end to end. I make TickTest's TICKS visible to the package, and I give TestBehavior an `ends` map that sets the "ends" field on the next tick and asks for an update. The test raises alarm 3 with cableCut but no ends and checks it has no group. Then it enriches alarm 3 with "ne3", waits past a tick, and asserts that it triggers the TwoEnds group for ne3.

Alarm 2 must still end up only in the LinkDown group. That pins down that a missing mark for one problem does not leak into the others.